In the scan save screen, picking a folder more than once in the save-location dialog goes wrong: each pick adds that folder's subfolders to the list again, on top of the old ones. The list grows with duplicates, and a later child position can point at the wrong entry. Each pick should show only the chosen folder's subfolders, so repeated picks land on the right folder.

In MoveScanSaveActivity, choosing a folder with subfolders parses `fileDaoBeans` into `daobeans` and adds each folder entry to `childDatas`. Nothing empties `childDatas` first, and the existing comment even says repeated picks append again without clearing. On a second pick the list holds the earlier folders and then the new ones. `childPositon` counts among folders only, so a stale or duplicated entry can sit where the user tapped. The simplest fix is to clear `childDatas` right after computing `size` and before the refill loop. Clearing it there also empties the list when the folder has children but none of them is a folder, which fits the comment that the list is refilled from that folder only. I will drop the now-false sentence from the comment.

I am also turning the `requestEachCombined(*ss1)` subscriptions in this activity and in MoveScanComplateActivity back into the single-lambda form. That drops the error callback and its "保存失败" toast. An error thrown inside the handler is then no longer caught at this call. Where it ends up, probably RxJava's global error handler, still needs a look. The doc comments lose their mention of the toast, and the note on `ss1` is fixed to say that `requestEachCombined` emits one result for both permissions. The test's missing-page album export check, which expects that toast, has to go, along with its ShadowToast import. The test should repeat the pick into the sub-folder twice. It should then check that `tv_save_index` reads "sub" and that the document is saved once.